The color correction dialog mis-scales gamma values. Gamma is stored on its slider in hundredths, and a value such as 0.29 lands on 28 because of floating-point error. That happens both when the original values are restored and when a gamma value is typed into the text field. Separately, any failure during the dialog's image setup is silently swallowed, which hides real problems. Gamma should map to the expected slider position, and setup failures should surface.

Today the gamma slider holds hundredths, and both conversion points multiply by 100 and then cast to int. The comment in the restore path even records that 0.29 * 100 evaluates to 28.999999999999996 and truncates to 28. The same happens in GammaTextKeyReleased, where the parsed decimal is multiplied and cast, so typing 0.29 moves the slider to 28. Wrapping both conversions in Math.round fixes this because the products sit just below or just above the intended integer. Math.round returns a long for a double argument, so I keep an int cast around it. I'm not trying a small epsilon before truncating. Rounding to the nearest is the actual intent and reads more clearly. I update the restore comment to describe rounding. Values with more than two decimals now round rather than floor, which is fine for a slider. Negative inputs, if Utils.String2Decimal allows them, round half-up toward positive infinity, which probably doesn't matter here.

The other issue is the empty catch around the single- or multi-image setup. It swallows every exception, leaving the dialog half-initialized with no sign of why. I rethrow it wrapped in a RuntimeException, keeping the cause, rather than changing the method's signature. Callers may need a look to confirm they tolerate this. A test should check that 0.29 and 2.2 map to slider values 29 and 220 through both the restore path and the key-release handler.